Tags in this custom text view sometimes render wrongly or not at all. When the view is created in code rather than from a layout, tag text has no size, typeface or color. Borderless tag backgrounds can be drawn at the wrong height. Passing the same list again after changing its contents does not refresh the tags, and a hidden view stays hidden when new tags arrive. Tags should display correctly in all of these cases.

Right now only the attribute-set constructor captures `textSize`, `typeface` and `textColor` from the TextView. The single-argument `TagsTextView(Context)` calls `applyStrokeWidth()` and stops, so code-created views draw tags with default field values. I'll capture the same three values there. The attribute constructor also never recycles its `typedArray`, so I'll recycle it right after the last dimension read. In the drawing code, the borderless branch moves `rect.left` and `rect.right` but never sets `rect.top` or `rect.bottom`. The background then takes whatever vertical bounds the rect last held. Setting them to 0 and `getMeasuredHeight()` makes each borderless tag fill the view's height.

In the setter, `Objects.equals(data, tags)` is trivially true when the caller passes back the same list it mutated. That edit is silently ignored. I'll always refresh when `data == tags` and keep skipping only a different list with equal content. I'll also call `setVisibility(VISIBLE)` on refresh, since the view is probably hidden somewhere when it has no tags; where that happens still needs a look. A null or empty list still returns early and keeps the old tags. Tests should cover a code-constructed view drawing with the TextView's size and color, and a mutated same-instance list triggering a relayout.